The Wealth Watch drawer page shows a local placeholder page, not the company's real page, whenever the server setting is on. It should always open the real Wealth Watch page. Test runs should still check that the right address is asked for.

Today NJWealthFragment picks its URL from the elss.server.url system property. When that property is set, the fragment loads the bundled wealthwatch.html asset in place of Constants.URL_WEALTH_WATCH. The OldVersionTest case wealthPageShowsLocallyWhenServerSettingIsOn pins that asset address. The swap was there so that no run reaches the blog host. In Robolectric, though, the WebView only records the address it is given and fetches nothing. So the detour buys nothing in tests and hides the real page wherever the setting is on.

I'll have the fragment always load Constants.URL_WEALTH_WATCH and drop the property check. I'll also trim the class comment that describes the placeholder. The test becomes wealthPageShowsWealthWatch. It asserts that the last loaded URL equals Constants.URL_WEALTH_WATCH, which means importing Constants, with a short note that nothing is fetched. The wealthwatch.html asset is probably unused after this and needs a look. Some other tests change too, probably against the same backend setting.